Equality checks across the codebase go through a project-local helper class, and even that is inconsistent: some files call `Helpers.objectsEqual`, others `Helpers.areEqual`. Other files do the same for lazy values, the unit value and not-null checks. This duplicates what the Kotlin runtime already provides and leaves several near-identical helpers to maintain.

In the image source fetcher factory, every scheme comparison should use the Kotlin runtime's standard null-safe equality helper. Which fetcher each kind returns must not change, including when the scheme is null and the asset-file split between kind 0 and kind 7.

The factory switches on a kind value and, for most kinds, casts the data to `ImageSource` and compares its `scheme` against a fixed string. Kind 0 takes "file" URIs whose first path segment is "android_asset". Kind 4 takes "content", kind 5 "data", kind 8 "jar:file", and the default branch takes "android.resource" and returns a `ResourceFetcher`. Kind 7 is the complement of kind 0, so it accepts anything that is not an asset file, including a null scheme, as long as the uri is set. All of these comparisons go through `Helpers.objectsEqual`. The kinds that build a `BitmapFetcher` from a `Drawable` make no comparison.

The issue is not a wrong result. The project carries its own copies of runtime helpers under several names. Elsewhere, `Helpers.areEqual` does the same job as `objectsEqual`, and `LazyFactory2.lazy` and `UnitValue.INSTANCE` duplicate `LazyKt.lazy` and `Unit.INSTANCE`. I am moving every caller to the real Kotlin runtime entry points, and this file is one of them. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` wherever `Helpers.objectsEqual` appears.

I could instead keep `Helpers` and have it delegate to the runtime, or switch to `java.util.Objects.equals`. Delegation keeps the extra layer I want gone. `Objects.equals` would work, but the sibling files are moving to `Intrinsics`, and one idiom across the codebase is the point.

The swap is only sound if the semantics match. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. I still need to confirm that `Helpers.objectsEqual` treats nulls the same way. The null cases matter here. A null scheme must keep failing the "file" test, so kind 7 still accepts it and kind 0 still rejects it. `CollectionUtils.first` on the path segments may return null for an empty path, and that must compare unequal to "android_asset". The negated condition in kind 7 has to remain the exact complement of kind 0, so I keep its shape and change only the callee. The Kotlin runtime is probably already on the classpath, since other files rely on Kotlin types, but I should check. Once every caller has moved, the old helpers in `Helpers` and `LazyFactory2` can probably be deleted. That needs a usage search first.

A test should run each kind against a matching and a non-matching scheme and check whether it gets a fetcher or null, and that kind 5, kind 8 and the default branch return the expected fetcher types. It should also pin the edge cases. A "file" URI under "android_asset" must go only to kind 0. A null-scheme `ImageSource` with a uri must go to kind 7 and not to kind 0. A "file" URI with no path segments must go to kind 7. And a negative kind must fall into the default branch.